The upsell manager no longer builds against the reworked platform APIs. The network factory, the config store and the customization object have changed how they expose the account name, typed boolean settings and the upsell URL builder. The manager needs to use the new forms so it compiles again, while its refresh and change detection keep behaving as before.

Today the manager reads the account name through networkFactory.getAccountName() and turns an empty name into null with ImageUtils.emptyToNull. It reads the auto sign-in flag with getAutoSignIn().getValue() and casts the result to Boolean, then encodes it as 0 or 1. The change check compares that name and status with accountName and lastStatus, and the refresh sends them in a URL built by customization.getUpsellUrl. Those accessors have been reshaped. Other call sites now read config values through a typed .value without a cast, and the name is now the defaultName property. So I swap each call for its new form in both places: the early-return check and the refresh under monitor.isConnected(). The URL builder becomes formatName(name, deviceName, status) with the same arguments.

The accessor that now holds the flag is getLightTheme(). That name is unclear for an auto sign-in setting, and the icon helper reads the same accessor for its theme, so I still need to confirm that it really holds the auto sign-in value. The logic stays the same: an empty name still returns early or skips the request, autoSignIn true still maps to 0, and the retry count of 20000 does not change. A test should check that the status matches the setting, that an empty name sends nothing, and that the URL gets the name, the device model and the status.